The home map screen's banner keeps rotating after the screen is closed. Its rotation handler re-posts itself indefinitely, so a destroyed map screen keeps waking up and holding on to its views. When the map screen is destroyed, the banner should stop rotating and leave nothing pending. The existing delivery test should also confirm that rotation works while the screen is open and is gone after it is destroyed.

In MapSendActivity, onDestroy stops mLocClient when it exists, calls mMapView.onDestroy() and then super.onDestroy(). It never touches mHandler. The banner rotation is driven by message 0 on that handler, and each handling of that message posts the next one, so the loop outlives the activity. The fix is to call mHandler.removeMessages(0) in onDestroy, next to the other teardown and before super.onDestroy(). I am clearing only message 0 and not all callbacks and messages, because 0 is the one I know is the rotation, and I don't want to silently drop anything else the handler might carry. I could pause rotation in onPause or onStop instead, but then it would need restarting on resume. Tying it to destroy fixes the leak with the least change.

The test currently opens the map through the start helper, which gives me no way to destroy the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the banner loads, I'll move it to item 1, idle with idleFor(4) and check it has wrapped back to 0 across its two pages. That proves the handler loop is really running, so the final check isn't vacuous. At the end, controller.destroy() followed by asserting that map.mHandler.hasMessages(0) is false pins the fix. I still need to confirm that mHandler is visible to the test from its package.